Screens call backend endpoints through full URLs typed directly into each request. Hosts and schemes differ from screen to screen, and one even has a doubled slash. Endpoints should come from one shared place so the backend address can change in a single spot.

Right now TransactionActivity fetches the user's trade list by calling Http.get with a hardcoded address that points to the queryMyTradeList path under hsd-gold-web-portal. The same habit repeats across the app. Some screens use http and others https, and the hosts differ. The trade-detail address has a double slash before "gold". Sooner or later one screen ends up talking to the wrong environment.

I'll take the address from the Urls class in the http package, which holds named endpoint constants, and reference Urls.queryMyTradeList here. The map of tradeTime and the other filters stays as it is, and so does the HttpListener handling. This way every screen resolves the base the same way, instead of each keeping its own copy of the address. The other screens move over the same way. Path-style endpoints such as queryTradeDetail, queryRoutes and fillWaybillNo become the constant plus "/" plus the id. Urls has to define queryMyTradeList, and it probably needs a look to confirm the path resolves the same as before. A check should confirm that the trade list request still goes to the queryMyTradeList endpoint and still carries its parameters.